When loading the client profile fails, the questionnaire flow still requests the adequacy questionnaire, and the error redirect never fires. Also, the 7424 request step crashes when no account info is available. Failures should redirect cleanly, and a missing account should fall back to the default system.

In the profile branch of QuestionnaireResponseTask, I store clientAge and then call STAdequacyQuestionnaire.requestQuestionnaire right away. After that, the error check asks whether getErrorInfo().length() is below zero. A length is never negative, so the ActivityJumper.navigate to "1-21-21-1-28" can never run. Even if it did, the questionnaire would already have been requested against a failed profile. I'll change the test to a length greater than zero and move requestQuestionnaire after the check. That way a failed profile navigates away and returns before any questionnaire or paper request goes out. The clientAge assignment stays where it is, ahead of the request, as its comment requires.

The second spot builds the 7424 RequestPacket based on accountInfo.isCategoryThree(). accountInfo can probably be null there, and that would throw. I'll guard it so a null account falls through to system 103, the non-category-three default. Tests should check three things. An error profile navigates and does not request the questionnaire. A clean profile requests it with clientAge already set. A null accountInfo yields RequestPacket(103, 7424).